This playlist manager is written against an older shape of the shared Playlist helper classes. It calls loader and expander methods, a loader state enum, and expander fields that no longer match what Playlist.PlaylistLoader and Playlist.PlaylistExpander provide, so it fails to build. Its sibling playlist managers need the same treatment. The manager should load a fresh saved playlist, cancel an active loader, and expand a playlist from the resource arrays using the current Playlist API. Expanded playlists should carry the same metadata as the other managers produce, so all the services behave alike.

Today the manager reads a fresh saved playlist with loader.readPlaylist(this). In onDestroy and on ACTION_CANCEL it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. In onDestroy that only happens when the status is not SAVING and the loader is loading or saving. The expander is built from playlist.id and playlist.name. It is given currentIndex, shuffle, repeat and position, and the result comes from addTracks(...).build(). None of that fits the Playlist helper classes as they stand now. The loader returns its playlist through getPlaylist, its state enum is LoaderState, and the expander is built from the playlist's id and folder. The expander is then filled with description, imageUrl, author and link and run with expand(files, titles, descriptions, trackTypes).build().

I am moving each call site to those names rather than adding shims in Playlist for the old ones. The other manager classes each use their own old naming: readPlaylist, toPlaylist or read, and addTracks, or expand followed by getPlaylist. Aliases for all of them would keep the drift going. So each manager moves to the one naming, and the ones not yet done still need the same edit. The cancel guards keep their present conditions. A loader that is saving still runs through onDestroy while the status is SAVING, and an ACTION_CANCEL still sets cancelled before touching the loader or expander. Only the enum name changes.

The real difference is in what the expander copies. It now takes the playlist metadata, not currentIndex, shuffle, repeat and position. That matches the fields the sibling managers now set. I still need to check whether the expanded playlist should keep the loaded one's playback position some other way, because one sibling's comment speaks of resuming where the loaded playlist was.

A test should check three things. A saved playlist within maxAgeMilliseconds, or any age when the maximum is non-positive, comes back through getPlaylist with status FRESH. Cancelling sets LoaderState.CANCELLED on an active loader. An expanded playlist carries over description, imageUrl, author and link.